In MsgStore, the message-store code has confusing local names. In getDb the freshly built SQLite helper is called "config". In deleteById the context parameter is misspelled "contetx", both in the signature and in the Javadoc, and the column name is held in a variable called "nameFormat". Rename these so the code reads accurately, with no change in behaviour.

In getDb the SqliteHelper built from the builder is stored in a local named config. It creates the GdDbMsg table and is then cached in dbHelper. The object is a helper, not a configuration, so I will call it helper. In deleteById the parameter is spelled contetx, and the Javadoc @param repeats the typo. The string "msgId" is held in nameFormat, yet it is the column used to match the row, not a format. I will rename these to context and keyColumn. The where clause is still built by concatenation, giving " msgId = " followed by the int id, and the delete still goes through deleteWhere on GdDbMsg.

These are local and parameter renames only. Callers pass arguments by position, so no call site changes, and the null-context branch that logs an error stays as it is. I am not introducing a shared constant for the column name, to keep the change minimal. No new tests are needed. The existing behaviour to keep is that deleting by msgId still removes the matching row and a null context still logs instead of throwing.